The protocol field tables are declared as raw SparseArray, so every place that reads a field's name or byte length has to cast. That is unchecked, noisy and easy to get wrong. The tables should carry their entry type, and the code that reads them should need no casts.

Right now Protocol declares DEVICE_INFO_FIELDS, SETTING_FIELDS and STATUS_FIELDS as raw SparseArray. Each entry is an AbstractMap.SimpleEntry of a name and a byte length. In Connector, fields() holds the chosen table as SparseArray<?>, casts each get() to SimpleEntry<?, ?>, unboxes the value through an Integer cast and casts the key to String. The static block in Protocol does the same cast-and-unbox when it sums the lengths. None of this is checked by the compiler. A table built with the wrong value type would only fail at runtime.

I am typing all three tables as SparseArray<AbstractMap.SimpleEntry<String, Integer>> and building them with the diamond. With that, the local table in fields() takes the same parameterized type, and getKey() and getValue() need no casts. A small named class would read better, but it touches more code than this cleanup needs. Behaviour should stay the same. A key missing from the table still gives null from get() and then a NullPointerException, exactly as before. While I'm in the static block I'm also renaming its locals to camelCase; the unclear `length` becomes statusLength. A test should pin the computed DEVICE_INFO_LENGTH, SETTING_LENGTH and STATUS_LENGTH against the totals in the comments. It should also check that fields() decodes a known payload into the same name/value map. Any other readers of these tables probably still cast and need a look.